The YXD screen tests each lean on their own test base class and on helpers borrowed from one another. For example, several test classes statically import a `text` helper from the insurance-order test just to read a view's text. The login, account, person, mine and tools tests should all run on the project's shared backend test base instead, so that every screen test uses one common set of helpers for opening screens, reading text and checking the message shown to the user. This stops test classes from depending on each other and keeps the suite consistent.

Today the account test extends `YxdScreenTest`. It asserts on messages through a `shown()` helper, for instance "登录成功" after login, "手机号码不能为空！" for an empty phone, "验证码错误" for a bad SMS code and "原密码错误" on a wrong old password. Sibling tests read view text through `YxdInsuranceOrderTest.text`, a static helper reached across test classes. So the helpers are spread over a YXD-specific base and an unrelated test, and the code does not make clear which class owns what.

I am moving these classes onto `com.cyrenex.app.BackendTest`. In its vocabulary the user-facing message is read with `hud()` and view text with `textOf(...)`. I could keep `YxdScreenTest` and only add methods to it, but that leaves a second base class beside the shared one and keeps the cross-class import of `text`. Rebasing onto the shared class removes both. In this file that means importing `BackendTest`, changing the superclass, and renaming every `shown()` call to `hud()`, including the ones inside `waitFor` lambdas.

The final assertion of the password change still reads `ShadowToast.getTextOfLatestToast()` directly, so I leave it alone. I need to confirm that `BackendTest` provides everything the account test uses: `open`, `click`, `type`, `check`, `waitFor`, `pref` and `loggedInAs`. I also need to check that `hud()` returns the same string `shown()` did, including the flattened dialog text the person test compares against.

The other YXD tests change the same way: the mine, person and tools tests get the same rebase, and `text` becomes `textOf`. `YxdScreenTest` itself probably needs a look, since it may be left unused. No production behaviour changes, so the existing assertions are the pin: every message string must still match once it is read through the new helper.